The table-field action class has a handler named modifyTable that actually updates a single field definition, not a table. The class-header list of operations, the dispatch branch for ModifyTableField.pfm, and a comment in the add-field code all refer to it by that table-level name. The field-comparison code also keeps the physical table's existing columns in a variable with an opaque abbreviation, eFs. This makes the class harder to read next to the table manager action. The names should say what the code does, with no change in behaviour, as part of the wider naming cleanup.

Today the ModifyTableField.pfm branch of perform calls a private method named modifyTable. That method builds a FieldDefine from the request, so it works on one field, not a table. The header comment lists the operations as addNewTableField, modifyTable, delTableField and getListTableFields, so the odd one out stands out. The add-field path also has a comment that says its type string follows "the same rule as modifyTable". That comment refers to the field method, but the name makes it read as if it pointed to something in a table action. I will rename the method to modifyTableField so it matches its siblings and its own .pfm action name.

The rename has to reach every reference together. That means the method declaration, the dispatch call in perform, the header comment, and the cross-reference comment in the add path. The method is private, so nothing outside this class can call it. The dispatch stays keyed on the same action string, so routing does not change. I am not renaming the action string itself, because pages probably post to ModifyTableField.pfm and that name is already correct.

In the method that compares defined fields with the physical table, eFs holds the HashMap returned by getExistTableFields. Its keys are looked up by the lower-cased EGL field name. I will call it existingColumns. The lookup, the size() > 0 guard, and the state-1 and setInTable(false) handling all stay exactly as they are. A name that differs from the physical column only in letter case should still count as present. The related files get the same kind of clarity renames, so this fits that cleanup. There is no behaviour to test, beyond checking that the class compiles and that a ModifyTableField.pfm request still updates the field. The field-comparison view should still flag missing columns the same way.